The sign-in splash screen loads its fairy-light background through Glide calls with opaque short names (f_2, c_2, s, b, D0, w0). Nobody can tell at a glance what scaling or transition is applied. The screen should use Glide's ordinary, readable API. It must keep the same look: the background drawable centered inside the view, with a cross-fade.

Right now SignInSplashActivity builds an f_2 options object, calls k() on it, and passes it through com.bumptech.glide.c_2.t(appContext). The chain then runs s on R.drawable.bg_fairy_light, b with the options, D0 with c_2.k() from the load.q.e package, and w0 into bgImage. I read that as: center-inside options, load the drawable resource, apply the options, cross-fade, then load into the view. The meaning is only inferred, though, and that is the problem. Several sibling views already use Glide, RequestOptions and DrawableTransitionOptions by their real names, so this file is inconsistent with the rest.

I'll express the same chain with Glide.with, load, apply, transition and into, and import the real classes. The one thing to get right is the scale mode. SignUpActivity's e() becomes centerCrop(), so k() here should stay centerInside() and not be flattened to the same thing. The same cleanup goes through SignUpActivity and the color-picker layouts, where i_2 becomes CircleCrop. A check should confirm that the splash background still renders bg_fairy_light center-inside with a cross-fade.